The "tip diamonds to view private photo" dialog in PersonalHomeActivity is built with single-letter builder calls such as a, b, c, e, T, k, d and i. Their purpose is unclear from the names, and they do not match the readable MaterialDialog builder API. The dialog should be expressed with that readable API. It should keep the same title, content, buttons, colors, non-dismissable behavior and button callback.

Right now the dialog chain on MaterialDialog.Builder uses opaque names. The title with the price plus "钻石" goes through a, the content through b, the positive "打赏" and negative "取消" texts through c and e, and the background and content colors through T and k. Two false flags go through d and b, the ButtonCallback through a, and the final display call is i. The same letters are overloaded: b takes a string once and a boolean once, and a takes a title once and a callback once. That makes the chain hard to read and fragile. The sibling dialogs in BlackListActivity, PersonalDetailActivity, MyFriendActivity and MainActivity are being moved to the named methods at the same time.

I map each call to its named counterpart: title, content, positiveText, negativeText, backgroundColor, contentColor, autoDismiss(false), cancelable(false), callback and show. The two false flags have to land on the right names. I am keeping the CharSequence cast on the title so the overload resolves as before. The callback body stays as is. A test should confirm the dialog shows with the price title and both buttons, and that it neither auto-dismisses nor cancels on outside touch or back.